The AuthStateManager is held in a static weakly referenced field, so whether callers share an instance depends on garbage collection, and the app keeps a process-wide static alongside its dependency-injection graph. We want the app's dependency-injection component, not a hidden static cache, to own the manager's lifetime. The login state must still persist across restarts through the shared preferences.

Right now getInstance looks in a static AtomicReference holding a WeakReference. If the referent has been collected, it builds a new manager on the application context and stores it back. The check and the set are not atomic together, so two threads can each create a manager. Once nothing holds the manager strongly it can be collected, and the next call gets a fresh one. In both cases any in-memory state the old instance held is gone and the lock it owned no longer applies. The injection graph is the better owner, with LoginModule providing the manager as a singleton. So I drop the static field and the WeakReference import, and getInstance simply constructs a manager on the application context.

The catch is that every call to getInstance now yields a separate object with its own lock. Callers that bypass injection would no longer share state. I need to check LoginModule and search for other direct callers, and route them through the component. The javadoc should say that only one instance is meant to exist. A test should confirm the component hands out the same instance and that state saved through it survives re-reading the preferences.